AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare numeric indexes. That ties correctness to the attribute order and breaks quietly when attributes are added or reordered. The view should read its attributes from the generated resource definitions instead.

Right now the constructor passes ViewAttributes.Styleables.AspectRatioImageView to obtainStyledAttributes and reads values with literal indexes: 0 for the fill flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those positions only hold if the hand-written array matches the order the attributes end up in. Adding or reordering an attribute could mean the wrong value is read with no error. I'll switch to R.styleable.AspectRatioImageView and the generated index constants for aspectRatioFill, aspectRatioParent, aspectRatioWidth and aspectRatioHeight. That way aapt keeps the array and the indexes in sync, which is better than re-checking the literal numbers by hand.

The declare-styleable entry in the resources has to define those four attributes under those names, probably with aspectRatioFill as a flag type. ViewAttributes may then have no remaining users, which still needs a look. The defaults stay the same: 0 for the fill flags, -1 for the parent and 1f for both ratios. A test should inflate the view from XML with distinct width and height ratios, a parent id and each fill flag, then check that each value lands in the right field and that the two ratios are not swapped.